The transaction history screen overrides lifecycle hooks with unclear names (u, w) rather than the standard resume and destroy callbacks, and its card image check uses accessors that other wallet item screens no longer use. History should reload on resume, image work should be released on destroy, and the card image should load as on other screens.

Right now the fragment overrides u() and w(). By their bodies they are meant as resume and destroy: one calls loadTransactionHistory() after the superclass call, and the other cancels pending ImageWorker work on cardImage when it is non-null. With those names it is unclear whether the framework ever calls them. If it does not, history is not refreshed on return to the screen and image loads stay alive. I am renaming them to onResume() and onDestroy() and keeping the super calls and bodies as they are, not moving the logic into another hook. The checklist fragment is also moving to onResume()/onPause().

The thumbnail branch tests card.hasResourceId() and builds its ImageKey from getResourceId(). The related card and checklist screens now branch on isFavorite() and key on getIcon(), so I am doing the same here. The thumbnail width and the drawable fallback stay the same. The comment above that branch still mentions a resource ID and probably needs rewording. Tests should pin down that resume reloads history each time, that destroy cancels image work only when cardImage exists, and that both branches of the card image logic still work.